The music-selection pager screen is written against short, unclear names (types like `g`, `l`, `q`, `w` and methods like `a()`, `b()`, `C()`, `d()`, `m()`, `r()`) rather than the support library's public Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout API. The code is hard to read and maintain, and its lifecycle and adapter overrides may not line up with the real callbacks. I want the screen expressed in the library's real names, with identical behaviour: three tabs, tab-change notifications, edit/favorite menus, back handling and receiver registration. Its comments should refer to the right methods.

Right now `PagerFragment` builds its pager on names I cannot map to anything readable. The adapter extends `q`, takes an `l`, and overrides `b()` for the count, `a(int)` for the page, and `b(int)` for the title. The fragment itself overrides `C()`, `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `d(Bundle)`. It calls helpers such as `m()`, `r()`, `e(true)` and `a(R.string...)`. The tab code uses `TabLayout.f`, `TabLayout.c`, `tab.a(view)`, `tab.c()` and `tabLayout.a(position)`. The back-stack code uses `manager.e()`, `manager.a(...)`, `.i()` and `manager.c()`. Reading this means guessing at each call, and the comments ("lets d(...) register", "a(MenuItem) handles Done") point at those same opaque names.

The core problem is not style alone. Overrides only matter if they match the real framework signatures. A method named `C()` is not `onDestroy()` as far as the real `Fragment` is concerned. If the names don't match the library we build against, the lifecycle hooks, the adapter's count and items, and the tab listener's callbacks probably never fire, or fail to compile under `@Override`. So every override and every call must use the real API.

I'll rename in place rather than wrap or alias. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The listener becomes a `TabLayout.OnTabSelectedListener`, registered via `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The lifecycle methods become `onDestroy`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityCreated`. The helpers become `getContext`, `getChildFragmentManager`, `setHasOptionsMenu`, `getString`, `getTabAt` and `setCustomView`. An adapter layer that keeps the short names would just preserve the confusion. The same rename is being applied across other fragments too, such as `AudioPlayFragment` and `InputTotalFragment`, so the project converges on one vocabulary.

A few spots need care.

- The helper `instantiateItem(ViewPager, int)` delegates to the superclass overload. I must keep the `(ViewGroup)` cast so the call resolves to `FragmentPagerAdapter.instantiateItem(ViewGroup, int)` and does not recurse into itself.
- In `notifyCurrentFragment`, the nested lookup becomes `findFragmentByTag(getBackStackEntryAt(getBackStackEntryCount() - 1).getName())`. That relies on child fragments being pushed with a back-stack name equal to their tag, which I should confirm where they're added.
- `canGoBack` keeps its exact shape. It pops only when the child manager has entries, broadcasts `ACTION_CANCEL_EDIT_MODE`, and returns false; otherwise it returns true.
- The count stays 3 and the offscreen limit stays 2.

Comments that mention `C()`, `d(...)`, `a(MenuItem)` or `c()` get updated to the real method names, so they describe the code accurately.

Behaviour is meant to be unchanged, so a test should pin down what already holds:

- The adapter reports three pages, and the artist page is an `ArtistListFragment`.
- Tab titles come from `TabType.getTitleForPosition`.
- Selecting and unselecting a tab calls `onTabSelected` and `onTabUnselected` on pages that implement `OnTabChangeListener`.
- The menu shows only Cancel in favorite mode, Done under the cancel id in edit mode, and Edit otherwise.
- The edit-mode receiver is registered once per `onActivityCreated` and cleared in `onDestroy`.
- Back pops a non-empty child stack and returns false.